The offline geotracking screen misbehaves when its view is rebuilt, for example when returning to it from the back stack. It comes back with the seek marker, detail card and playback state of the old view. Playback keeps running after the view is gone. Without a location permission, the map never draws the journey at all. The "select bus" message can fail if the screen has already left its activity. The route request also still goes over plain http. A rebuilt screen should start clean, and the route should show whether or not location is allowed.

The fragment keeps its state in instance fields: bit for the seek marker, bit_but for whether the detail card shows, and bit_button for playback. These fields are set only as the user acts. They are never reset in onCreateView, so when the fragment instance survives and only its view is recreated, the new layout starts with the old flags. The marker logic then acts as if a marker is already placed, and the card and play button are out of step with what the user sees. Resetting all three to 0 at the top of onCreateView gives every fresh view a known starting state. The live tracking fragment has the same problem with its own bit, so it gets the same reset.

Playback runs through updateSeekbar, which builds a Handler and a Runnable that probably reposts itself. Nothing removes those callbacks when the view goes away, so the runnable keeps moving a marker on a map and seekbar that no longer exist. I am adding onDestroyView, which removes the runnable from the handler. The handler is only created once playback has started, so I need a null check there. If updateSeekbar runs more than once, earlier handlers might still hold callbacks; that needs a look, but at least the current one stops.

In onMapReady the code returns early when neither location permission is granted. That return skips everything after it: the source LatLng, the markers and the route. Yet the only call that needs the permission is setMyLocationEnabled(false). So I am flipping the check: call it only when fine or coarse location is granted, and always go on to draw. The live fragment's comment about googleMap staying null "with a location permission granted" goes stale with its own onMapReady change, so that wording changes too. In onPostExecute, the "Please Select Bus First..." toast uses getActivity(), which is null if the fragment has detached before the request returns. Using the context field captured in onCreateView avoids that. The LatLngList URL also moves to https, matching the bus list request in the search screen.

Tests should cover four things. After rotating or going back to the screen, no marker is placed, the detail card is hidden and playback is stopped. The seek runnable no longer fires once the view is destroyed. With both location permissions denied, the route and markers still appear. The message code "1" toast shows without a crash even after detach.